When a player restarts a game ("play again"), the auto-saved timeline and its items are wiped. But a wake-up alarm already scheduled for the next scene (for example, the one set when the story goes to sleep in scene 10) stays pending. Later it fires into a game that has been reset. Restarting should also cancel any pending timeline wake-up, so a fresh run gets no stale notification.

In GameActivity, the restart branch deletes the timeline items held by the auto-archive's scene and then calls GameSnapshotManager.deleteTimelineAutoArchiveGameSnapshot. That clears the saved state, but nothing touches the AlarmManager. When the story reaches a sleep, a wake-up alarm is scheduled through a broadcast to TimelineWakeupBroadcastReceiver. That alarm outlives the reset and will later fire for a scene the player no longer has. The fix belongs right after the snapshot deletion. I'll cancel through AlarmHelper.cancelAlarm, passing a PendingIntent.getBroadcast with request code 0, an Intent targeting TimelineWakeupBroadcastReceiver, and FLAG_UPDATE_CURRENT. I'm assuming that matches how the alarm is scheduled; the scheduling side still needs a check so the request code, component and extras-independent intent filter equality line up. If they don't match, the cancel silently does nothing.

Only the restart path needs this. The resume branch keeps the snapshot, so its alarm should remain. The test should play past the sleep in scene 10, entering a name at et_input, until the shadow AlarmManager has a next scheduled alarm. It should then trigger "again" from the cover and assert that no alarm remains scheduled. It should keep checking that the auto-archive is null and courage is back to 0.